UserActivity is written against types and methods with unclear one-letter names: the activity base class `o`, dialog builders typed `n.a_2`, a pager base class `y`, an image loader `c_2` with options `f_2`, and calls like `getSupportActionBar().c(true)`. It is hard to read, and it does not line up with the public AppCompat, AndroidX fragment and Glide APIs the rest of the app is moving to. The screen should be expressed in those standard APIs. Its behaviour must stay the same: the back arrow, the profile image choice, the follow and following dialogs, and the tabbed pages.

The activity extends `o` and shows the toolbar's up arrow through `getSupportActionBar().c(true)`. It calls this once inside a null check before `setSupportActionBar` and once unconditionally after. The follow and unfollow dialog builders are stored in fields typed `n.a_2`. Static accessors such as `getFollowCall`, `setFollowCall`, `getUnfollowCall` and `setUnfollowCall` expose them to listener classes. The profile image goes through a chain `c_2.a(this).a(source).a(options).a(view)`, where `options` is an `f_2` given `R.drawable.profile` twice, once through `b` and once through `a`. The inner pager adapter extends `y` and overrides `c(int)`, `a()` and `a(int)`.

Nothing is broken at runtime. The problem is that none of these names say what they do, so I have to work out their meaning from how they are used. The adapter's own comment says `c` returns the page, `a()` the count and `a(int)` the title. That maps cleanly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and its constructor argument onto `androidx.fragment.app.FragmentManager`. The loader chain reads as with, load, apply, into. The base class is `AppCompatActivity`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and the builder type is `AlertDialog.Builder`.

The one mapping I can't confirm from usage alone is which of `b` and `a` on the options is the placeholder and which is the error drawable. Both receive `R.drawable.profile`, so calling `placeholder` and `error` with that drawable gives the same result either way. I keep the existing shape of calling them on the options object without reassigning. It probably still needs a quick look that these calls modify a fresh `RequestOptions` in place rather than only returning a copy.

I am renaming, not restructuring. The odd double `setDisplayHomeAsUpEnabled` around `setSupportActionBar` stays as it is. The image branching also stays: the bundled `R.drawable.icon` is used for an empty URL and for the name "ExampleStudio", and the URL is loaded otherwise. The adapter's index contract stays too. `getItem` throws past the end of `fragments`, and `getPageTitle` needs `tabTitles` to be at least as long, so `getCount` must keep returning the fragments list size. I keep the static accessor names because the listener classes call them by name. Only their types change, to `AlertDialog.Builder`.

Changing those types ripples outward. `FollowClickListener` currently builds a `b.a.a.n.a_2` and writes icon, title, view and button fields straight into its parameter object. Once the accessor returns `AlertDialog.Builder`, it has to use `setIcon`, `setTitle`, `setView` and `setNegativeButton`, and finish with `show()`. The unfollow listener probably needs the same treatment. Other activities that share these base types, like `WhatsAppActivity` and `GifActivity`, need the same mapping so nothing still depends on the old names. Any other subclass of the old pager base or activity base still needs checking.

A test should pin down the behaviour that the renaming must not change. The pager count should equal the fragments list size, and each index should give the matching fragment and title. The image source should be the icon both for an empty URL and for "ExampleStudio", and the given URL otherwise. Opening the following dialog should show the title "Following", the user list view and a "Close" button that dismisses it. The up arrow should be enabled after `onCreate`.